The left icon on this drawable EditText misbehaves in two ways. Once the view is laid out away from its parent's left edge, taps well to the right of the left icon still count as left-icon clicks. And when a parent cancels a press that began on an icon, a leftover pressed state can make a later tap fire a click on the wrong side. Icon clicks should depend only on where the touch lands within the view, and a cancelled press should leave nothing behind.

In onTouchEvent, ACTION_DOWN hit-tests the left icon by comparing event.getX() with getLeft() plus the left drawable's bounds width. But event.getX() is in the view's own coordinates, while getLeft() is the view's offset inside its parent. At getLeft() 0 the result happens to be right. Once the view sits further right, the accepted area grows by that offset, so a tap past the icon still sets isClickLeft. The fix is to compare x with the drawable's width alone, which matches the existing comment's own example of width 48 accepting x up to 48. I will update that comment too.

The second problem is that isClickRight and isClickLeft are set on DOWN and cleared only on UP. If a parent steals the gesture, for example by scrolling, the view gets ACTION_CANCEL instead. Today that falls to the default branch, so the flag stays set. A later UP can then fire the stale side, and a stale isClickRight also skips the left test on the next DOWN. I will clear both flags on ACTION_CANCEL and update the field's doc comment.

Tests should cover two cases. After layout(100, 0, 700, 100), a tap at x 60 must not fire left. After DOWN then CANCEL on the right icon, a tap at 300 must fire nothing, and a tap at 5 must fire only the left listeners.